On the personal dynamics screen, paging through posts misbehaves. The "more to load" check counts year header rows as if they were posts, so loading can stop before every post has been fetched. A failed page request also breaks the next scroll-to-load. Both should be fixed.

When a page arrives, the posts are grouped by month and the display items are rebuilt. Then the code offers more pages only while items.size() is below totalCount. But items also holds year header rows, as the existing comment notes: ten posts under one year give eleven items. So once enough headers pile up, items.size() reaches totalCount while posts are still missing, and loading stops early. I will subtract headerKeys.size() so that only post rows are compared with totalCount. This assumes headerKeys holds exactly one entry per header row in items, which I still need to confirm in buildDisplayItems. Counting post rows directly would also work, but it means walking the list.

The second bug is in onFail. It only finishes the request. pageIndex was probably already incremented before the call, so after a failure the next load skips that page. I will step pageIndex back when it is above 1, leaving the first page alone. A test should use several years of posts and check that loading continues until all totalCount posts are loaded. It should also check that after a failed page, the retry asks for the same page again.